The swipe-card screen builds its list of blocked swipe directions with an unclear helper, `C7.m_2.d0`, so the intent is hard to read. The call should use the standard Kotlin collection function instead, so the code says what it does without anyone having to trace the helper.

In ChatScreenContent2 the lambda builds `blockedDirections` from an array holding `B3.a_2.Down` and `B3.a_2.Up`. The call that wraps it, `C7.m_2.d0`, has a name that says nothing about what it does. Sibling call sites use the same helper on arrays of colours, domain strings and permission strings, and there it is being read as the standard `listOf` on an array. I'll call `kotlin.collections.CollectionsKt.listOf` directly, so readers see a fixed list of the two vertical directions. That list is what blocks up and down swipes on the card. I'm not writing a local wrapper, because the point is to remove opaque indirection, not move it somewhere else.

This should not change behaviour as long as `d0` really is the array-to-list conversion. I still need to confirm that against its body before relying on it. Element order (Down, Up) and the list's contents stay exactly the same. Other unclear helpers change alongside this one, each swapped for its standard equivalent: `collectionSizeOrDefault`, `reversed`, `sortedWith`, `lastOrNull`, `endsWith` and `ContextCompat`. A test should pin down that vertical swipes are still rejected and horizontal ones still work.